Transition conditions written with NAND(...) or NOR(...) do not work. The condition is rewritten internally but never actually evaluated, and the parser reports success anyway. Malformed NAND/NOR expressions, such as ones with the wrong number of arguments, are not rejected. Both operators should parse like the others, and bad input should return an error.

The NAND and NOR branches in ASModelTransition's parser find the top-level comma by counting parentheses. They split the content into left and right, then rebuild zeile as NOT(AND(left,right)) or NOT(OR(left,right)). After that they fall through to return 0. The rewritten string is a local and is never parsed, so nothing gets built into the element even though the caller sees success. The parser also returns 0 when the parenthesis check fails, which hides malformed input.

My fix is to call parser on the rewritten zeile with the same element and transitionVars and return its result. This reuses the existing NOT, AND and OR handling instead of adding separate NAND and NOR evaluation. Before splitting, I reject any komma_count other than 1 with -4, because these operators take exactly two operands. The missing-parenthesis path returns -1. Tests should cover NAND and NOR truth tables, nested operands that contain commas, and that one operand and three operands each give -4.